The alert log DAO streams its rows through an opaque helper, `n_2.a`, whose purpose and return type cannot be read from the call site. The query that emits the alert log list, newest first, should use Room's named Rx entry point, so the reactive contract is clear and easier to maintain. Behaviour should stay the same.

Right now the query method runs "SELECT * FROM alertlogmodel ORDER BY id DESC" through a RoomSQLiteQuery and hands it to `n_2.a(__db, false, new String[]{"alertlogmodel"}, callable)`. The arguments are the database, a non-transaction flag, the observed table and a Callable that reads the cursor and closes it in a finally block. That shape matches Room's `RxRoom.createFlowable`, so I'm switching the import and the call to that name. The other unclear imports, `c_2` and `j_2`, stay as they are, since changing them is a separate job. I'd rather use the library API than wrap `n_2` in a local alias, because an alias keeps the mystery.

The arguments don't change, so emissions should re-fire when `alertlogmodel` changes and rows should still come newest first. I still need to check that the DAO interface's return type matches a Flowable. I also need to check that other DAOs using `n_2`, in the other files, are updated the same way. A test should insert rows, subscribe, and check that the list is ordered by descending id and emits again after an insert.